When saving account edits (the edit-account screen, the looking-for screen, and a city pick on the account screen) fails because the server can't be reached, nothing tells the user. The edit stays in memory but isn't saved, so the user wrongly thinks it is. A network failure should show an "operation failed" message.

Right now `onApply` in `EditAccountFragment` sends the whole account with `LVServer.updateAccount(account)`. On a response it stores the account locally and refreshes the parent. The `onFailure` callback is empty, so a network failure is silent, and the doc comment even says nothing is shown. The catch is timing: `onApply` usually runs as the user leaves the screen, so by the time the failure arrives the fragment may be detached. Calling `getActivity()` inside the callback could then return null. So I capture `getActivity()` into a local `Context` before enqueueing and pass that to `DialogUtil.showDialog`. The message text comes from `ObronoApplication.getContext().getString(R.string.operation_failed)`, so it doesn't depend on the fragment still being attached.

`EditLookingForFragment` has the same `onApply` shape and gets the same treatment. The city-pick callback in `AccountFragment` also needs a dialog in its `onFailure`. Error responses that do arrive are left to `onResponse` as they are. I update the doc comments to match. Tests should make the server unreachable and check that `operation_failed` appears in three cases: after leaving the detail section, after leaving the looking-for section, and after picking a city. Each test then restores reachability.